A wrappers test checks that the last added view is attached to the window, but it looks that view up by a hard-coded child index. The check should always target the final child, so it stays correct when the set of wrapped view types changes.

The test loops over wrapper view types. For each type it adds views to `page` through several constructors and builds the expected activation messages, one per signature: CONTEXT, ATTRS and STYLE. It then sets the page as the content view and asserts the activations. The last assertion fetches `page.getChildAt(20)`, which assumes an exact child count. If the list of types grows or shrinks, that index points at the wrong child, or at nothing at all. Since other files change too, the type list probably changes, and 20 would then be stale. Using `page.getChildCount() - 1` ties the check to whatever was added last. That keeps the test's intent: the most recently added wrapper really is attached.

I also rename the loop variable `sig` to `signature` for readability. The test should still pin down the full ordered activation list and the attachment of the final child.